In the horizontal swipeable tile container, the leading close view disappears after the tile content is rebuilt. It is only inserted the first time, so later rebuilds lose it. Also, a cancelled drag springs back all the way to scroll position 0, which exposes the close area. Both should rest at the close offset.

Right now the setup method creates closeView and adds it at index 0 of mLinearLayout only when closeView is null. If the linear layout's children are cleared and rebuilt, the view object still exists but no longer has a parent. Because the null check fails, it never goes back in. I want an else branch that re-adds the existing view at index 0 when getParent() returns null. It should use the same FrameLayout.LayoutParams of width closeViewOffset and MATCH_PARENT. Checking the parent, rather than always adding, avoids an exception from adding a view that is already attached. The doc comment also needs rewording, because it is no longer "runs once".

Separately, ACTION_CANCEL calls mScroller.springBack with a minimum X of 0. That lets the content settle with the close view in view instead of hidden behind closeViewOffset. Using closeViewOffset as the lower bound matches the resting position I expect elsewhere.

A test should check that the close view is present again at index 0 after a rebuild. It should also check that a cancelled drag ends at scrollX between closeViewOffset and getScrollRange().